The list-state binders for transport bills no longer match the item info view and amount formatter they use, because those APIs have been renamed. The grab-or-load binder, like its sibling binders, must follow the new names so the list builds again and each bill row renders as it did before.

Right now the grab-or-load binder clears the ItemInfoView and builds a heading from the source brand plus a freight string from AmountFormatter.formatFreight. It then adds owner, label, pay type and rejection reason lines, and finalizes with commit. The view's heading and finalize calls are now setTitle and apply, and the formatter method is formatAmount. So I am moving this call site over, along with the dispatch, sorting, settlement, unloading and grab binders. I could keep the old names as deprecated aliases, but that leaves two spellings of the same operation. Renaming the callers keeps one API.

This is a pure rename, so the row content and order stay the same: clear, title, then the lines in their current sequence, then finalize. A rendering test should check that a grab-or-load row shows the same title text and the same four lines, in order, as before. Other callers of the old names still need a look.